DiyScene still carries leftover noise in a few spots. There are explicit casts where the types are already known: list elements are cast to DiyElement, and the result of Gson's fromJson is cast to JsonDiyElement. There is also a throwaway local that only aliases diyPart. None of this changes behaviour, but it makes the sorting, part-building and position-restore code harder to read and review. Clean these spots up with no change in behaviour.

The area sort in DiyScene does a simple swap sort by bounds area. Most list.get(j) and list.get(i) calls are cast to DiyElement, which suggests the list is probably already typed as holding DiyElement. That needs a quick check of its declaration, because the set calls and the swap rely on it. In the time/date part loop, diyPart is copied into diyPart2 only to set mode and add it to arrayList, so the alias does nothing. When restoring the saved position, the fromJson result is cast to JsonDiyElement even though the class-token overload already returns that type.

I'm removing the redundant casts and the alias rather than reworking the sort or extracting helpers. The goal is readability without touching logic. The comparison (area < otherArea), the swap order, and the rule that a part is kept even when createElement returns null all stay the same. If the list turns out to be raw or typed loosely, the casts have to stay there, or the declaration gets tightened first. No other files need changes. Tests here only need to confirm nothing moved. Elements still end up sorted smallest area first. Parts still carry the mode from getmMode()[partIndex], including parts with no element. A saved JSON position is still applied through moveBy.